The contact-us dialog has no phone, web or FAQ rows when the app config supplies no support values, because those fields default to empty strings. Users should still see working support channels in that case, with a dialable phone, a localized support page and an FAQ link.

Today `AppConfig` defaults `supportPhoneNumber`, `supportUrlTemplate` and `supportFaqUrl` to empty strings. When the remote config leaves them out, the contact dialog has nothing to show for its phone, web and FAQ rows. The simplest fix is to give these constructor parameters real defaults. I also add a short comment explaining that the web template takes the lowercased locale through its `%s` placeholder. I'm keeping the change in the defaults rather than adding fallback logic in the dialog or presenter, so every consumer of `AppConfig` sees the same values. The phone default includes a `+`, parentheses, spaces and a hyphen, so dialing has to strip everything but the digits.

The other fields, such as `supportChatUrl` and `liveChatUrl`, keep their empty defaults. I should probably check that the config parser doesn't overwrite these new defaults with blanks when the keys are missing. The test should load an empty "contact" config through the fetcher with a "pt" locale and open the dialog from the login screen. It should then check that the phone, web and FAQ rows are visible and that tapping the phone row dials only the digits.